Composable lambdas and click actions across the booking and schedule screens return the unit value through an unclear alias, `U2.o_2.a`, instead of Kotlin's standard unit object. That makes the code harder to read and ties it to an opaque name. They should return the standard Kotlin unit value directly, and what they do should not change.

In this report page the render callback first checks whether it should draw. When it does, it lays out the most-used-services section with `ContentFunctions.Section` and then calls the `reports` hook. It always ends by returning `U2.o_2.a`. The same pattern shows up in many sibling classes: `TabSelect`, `DateFieldsSetter`, `SlotSubmitButton`, the step actions, and a coroutine body, `SupportRequest`, which passes it to `m`. Some of them store it in a local named `unit`. The value plainly plays the part of Kotlin's `Unit`, and callers from Kotlin expect that.

I'm making the whole set of files return `Unit.INSTANCE`, each with an import of `kotlin.Unit`. I'm not wrapping the old alias in a helper, because that would keep the indirection in place. Where a file keeps a `unit` local, only its type and initializer change, so the early-return paths stay the same. Other files probably still reference `U2.o_2`, and I need to search for those. A test should confirm that the report page still renders its sections and that the callback returns `Unit.INSTANCE`.